The model classes' toString output is built through a helper in app.authors.EnumNameUtils, a dependency unrelated to these models. I want ArticleHighlight, and the other models, to drop that dependency and use the same helper family they already use elsewhere, with unchanged toString output.

Today ArticleHighlight.toString fills a StringBuilder with "ArticleHighlight(id=" and the fields up to ", expireDateTime=". It then hands that builder, expireDateTime and ')' to EnumNameUtils.appendStringAndChar. Poll already calls n3_2.o in hashCode, so n3_2 is the helper family these models lean on. Its r method takes a String, not a builder, so I close the chain with toString() and pass that string along with expireDateTime and ')'. I prefer this over inlining the last append by hand, because the call shape then matches the other models. I can remove the EnumNameUtils import here. I still need to check that n3_2 resolves in this file.

The output must not change. A test should pin the exact string for a populated instance and for a null expireDateTime. I am assuming n3_2.r prints null the same way the old helper did, and the test will confirm it. The same conversion applies across Puzzle, Poll, DeviceToken, Href, NpoTokens and the other small models.